CopyPreparer takes hold of a FileSystem session in init and in its single-node setup, then lets go of it on reset. It uses open() and close() for this, which suggest connect and disconnect rather than holding a shared reference. The session should instead be held and handed back under reference-counting semantics, so the preparer's pin on a shared session is clear and balanced.

Right now init calls session.open() and stores the session. The single-node path calls singleSession.open() after asserting node.isValid(). The reset path clears finished and calls close() on whichever session is non-null, then nulls it out. So each open() pairs with exactly one close(), and the null checks keep a reset with no prior init from closing anything. The FileSystem API is moving to acquire()/release() for this kind of temporary hold. The preparer only pins a session that someone else owns, so those names say what it means. I'm swapping the calls one-for-one and keeping the pairing and null guards as they are.

Other callers of open()/close() on FileSystem need the same swap, and that still needs a look across the project. A test should show that after init plus reset, and after the single-node setup plus reset, the session's hold count is back where it started. Calling reset twice should not release a session twice.